View lookups across the app, including the basket screen, the HMS location chooser, the HMS market info screen and the scanner history adapter, go through a separate `ViewIds` holder in the app package instead of the generated resource class `R.id`. That extra indirection duplicates what Android already generates and can drift out of step with the layouts. I want every `findViewById` call to reference `R.id` directly, with the `ViewIds` imports gone from these classes. Screen behaviour must stay exactly as it is. This matters for maintainability and for keeping lookups tied to the real layout resources.

Right now the basket fragment and its neighbours look up every view through `ViewIds.something`. Examples are `ViewIds.location_textview`, `ViewIds.basket_searchBtn`, `ViewIds.start_button`, `ViewIds.basket_order_recyclerview` and `ViewIds.orders_sum_with_discount`. The import comes from `com.tallebex.stroyland.android.ViewIds`. The same files already import `com.tallebex.stroyland.android.R` for strings such as `R.string.pickup_more_amount_text` and `R.string.delivery_weight`. So two id sources sit side by side, and `R` is already a dependency.

The need is to collapse those two sources into one. Keeping `ViewIds` means every new layout id needs a second place to register it. It also means a reader can't be sure an id in `ViewIds` matches the resource in the inflated layout. I don't fully know how `ViewIds` is populated, so I still need to check it. I assume each member names the same resource, because the names match one-to-one with the layout ids I'd expect (`location_layout`, `basket_bottom`, `txt_weight`, `ll_sorry`, and so on).

The approach is a purely mechanical substitution. I replace `ViewIds.x` with `R.id.x` in each call and delete the `ViewIds` import. I don't want to take this moment to cache views in fields or switch to view binding, even though the code invites it: `requireView().findViewById` is repeated several times for the same id in `setOrdersSumWithDiscount` and `setOrdersSum`. Folding those together would change evaluation order and null handling in a change meant to be behaviour-neutral. The existing null checks stay as written, such as `findViewById<LinearLayout>(...) != null` in `setOrdersSum` and the `?.apply { visible() }` calls in the min-amount code. The lifecycle guards, `isViewDestroyed()` and `view?` and `rootView?` in `onPause` and `onDestroy`, also stay as they are. The only thing that varies is the id expression.

For edge cases, I need to make sure every id I reference exists under `R.id`. Examples include `progress_plain`, `progress_active`, `tv_more_amount`, `tv_min_amount`, `txt_allowOrderMessage` and `ll_bottom`. A missing one would fail at compile time, which is good, but I should also confirm the typed lookups still fit. The typed lookups include `CardView` for `basket_bottom`, `CustomRelativeLayout` for `fragment_basket_layout`, and `MapView` for `mapView` in the HMS fragment. Resource ids can be non-final in library modules, but these are only used as arguments, not in `when` branches, so that doesn't matter here.

Other files need the same treatment. `ChooseLocationHmsActivity` uses `main_layout`, `search_edittext`, `error_fragment_reply_button` and `city_recyclerview`. `AboutMarketHmsFragment` uses `toolbar`, `mapView`, `market_name` and `time_textview`. `ScannerHistoryAdapter` uses `subcatalog_order_image`, `scanner_rating_layout` and `subcatalog_norating_textview`. There are probably more callers beyond these. Once nothing imports it, `ViewIds` itself could be deleted, but first I need to search the whole project for remaining references.

As for verification, compilation catches most mistakes. On top of that, a test of the basket screen should confirm the clear and search buttons and `basket_bottom` toggle visibility when the basket empties and refills. It should confirm `start_button` enables or disables around the minimum sum, and that the sum and discount layouts swap. For the HMS screens, a smoke test should check that the map view lifecycle calls still reach the `mapView` and that the city list scrolls and snaps.